Long-pressing a history row on the talk page offers only copy and pin/unpin. Voice messages that have a transcription cannot be rated, and messages cannot be deleted from this menu, although the gallery already allows deletion. Users need both actions here: a rating that reports whether the transcription was good or bad, and Delete message.

In showContextMenu the sheet's itemClickListener handles three cases today. Pin and Unpin emit the message to viewModel.dialogRequests, so showPinDialog asks first, and MessageMenuItem copies the message text. Any other item does nothing. On the view model side, buildMenuItems is gaining a rate entry for HistoryItems that carry a transcription and a delete entry for unpinned messages whose contact allows deleting. TranscriptionRateDelayTask1 is being changed to publish a follow-up sheet with thumbs-up and thumbs-down items into contactMenuContents, not into the unused contextMenuState, so the controller has to route four new items.

I will keep the existing if/else chain and add branches. Rate transcription calls viewModel.rateTranscription with the row, the up and down picks call onTranscriptionRated with a good flag, and delete calls viewModel.deleteItems on the message. The row comes from state.parentItem cast to HistoryListItem. That cast throws if the parent row is some other kind of item, so it probably needs a check. The KDoc should describe the new items. A test should long-press a row, pick Delete message, and confirm the message is gone from the history. It should also check that a rating pick reaches the analytics listener with 1 for good and 0 for bad.